The sponsor screen no longer builds against the reworked base activity and image loader. The content-binding helper and the image loader's options field it relies on have been renamed. The screen needs to compile and behave as before: it binds its layout and loads ad images asynchronously when they are not cached.

SponsorScreenActivity calls setContentAndBind in onCreate to inflate and bind R.layout.sponsor_screen. When an ad image is missing from MemoryCacheManager, it calls imageLoaderManager.imageLoader.G with imageLoaderManager.options. Other activities such as TearSheetFeedActivity, AttendeeProfileActivity and BaseRecyclerActivity are moving to setContentViewAndBind and to ImageLoaderManager-based display calls. So the base class probably now exposes only the new helper name, and ImageLoaderManager probably names its display options defaultOptions. Both references here break.

The smallest fix is to follow the renames rather than add compatibility aliases in BaseActivity or ImageLoaderManager. Aliases would keep two names alive across every screen that is being migrated. The loading logic stays as it is: the async path through G with dg.b_2(ad) on a cache miss, and displayImage on a hit. Still to check: that defaultOptions carries the same configuration the old options field had. A test should confirm the layout binds and that both the cache-hit and cache-miss paths still display the ad.